Tapping an "interaction" course in the course list opens the old TICClassManagerActivity demo screen instead of the real interactive classroom. The "interaction" entry in this list, and in the other course lists, should open the main classroom activity, so students land in a working lesson with the details they were given.

Right now Vp_courseList's second tap step fetches the account and sign. When strMode is "interaction" it builds an Intent for TICClassManagerActivity, and when it is "enlarged" it opens LiveActivity. The manager activity is a leftover entry point. TICClassMainActivity is being reworked to extend BaseActivity, log in through the application's TICManager, and only then join the class. It also now reads the "userId", "token" and "roomId" extras instead of the old USER_ID, USER_SIG and USER_ROOM keys, so this fragment can target it directly rather than going through an intermediate screen.

Here I'll swap the import and the Intent target, and update the Javadoc that names the destination. The extras this fragment already puts, TITLE, TYPE and userId among them, stay as they are. I still need to check that it also passes "token" and "roomId" under those exact names and that the room id is an int, since getIntExtra falls back to 0. The same swap has to happen in MyExperienceClassFragment and Vp_courseOfLineList so every list behaves the same way. A test should pin down that "interaction" resolves to TICClassMainActivity with the userId, token and roomId extras, and that "enlarged" still opens LiveActivity.